The UI toolkit has overlapping widget classes: a plain text Label alongside a richer text panel, plus duplicate fields, lists and panels. Code and tests use them inconsistently. I want the duplicates retired so that everything, tests included, builds on one set of components.

The layout tests currently build their children from Label. fillerPlacesRegions gives "North" a preferred height of 10 and adds "Center". stackLayoutStacksChildren stacks two children with preferred heights 12 and 7 under StackLayout(2). stackLayoutSpacesByMargins spaces children with a margin set through getStyle().setMargin. Elsewhere, HudPanel and AddContactScreen are moving from Label to IconPanel. FieldFactory is moving from BorderPanel to Container. Once Label goes, these tests would no longer compile, so they have to use IconPanel too.

I am only swapping the type here. The assertions stay as they are, because the point of these tests is that Filler and StackLayout behave the same whatever the child type. I still need to check that IconPanel offers setPreferredHeight and getStyle with the same semantics as Label. If its preferred size or default padding differs, the expected coordinates would shift. The tests should keep pinning region placement, the stacking gap and margin spacing exactly as before.